The applet's init, _reset, _initialize and stop methods are cluttered with redundant casts: the model is cast back to fouriersound on every call, and null is cast to String[] when the model is built. They should read plainly without changing behavior or which model or frame is used.

Right now init builds the fouriersound model in one of two ways. If the parent frame is a java.awt.Frame, it passes "drawingFrame" and that frame. Otherwise it passes null for both. Each call casts the arguments argument as (String[]) null. Then _reset, _initialize and stop each cast _model to fouriersound before calling _reset, _initialize or _onExit. Those casts only compile to something useful if _model is a wider type. Since the calls are meant to work without them, _model is probably already declared as fouriersound, which makes the casts noise. I still need to confirm that declaration.

Dropping the casts on the method calls is safe if the declared type is fouriersound. The null argument needs more care. If fouriersound has another six-argument constructor whose fifth parameter is also a reference type, a bare null would make the call ambiguous or pick a different overload. So I have to check the constructor list before removing the (String[]) cast. The two init branches, the getCodeBase() and this arguments, and the trailing true all stay the same. A useful test is that the applet still compiles. Init should still create a model, a simulation and a view in both branches, and stop should still reach _onExit.